Several spots in the application class and its photo and navigation helpers are hard to read. Parameters and locals have names that are a single letter, vague, or misleading. Two menu variables are called "icons" but hold item types. A comment names a field that does not exist. Some code has redundant casts, a bare magic number, or a string literal where a platform constant exists. I want these names and comments to say what the code actually holds, so the next person does not misread it. Behaviour must not change at all.

Most of this is naming. In `parseTargets` the JSON array parameter is called `t`. In `setTargetListTab` the value is `v`. Neither tells a reader anything. `findAnyPhoto` takes a parameter called `name`, but it is compared against `photo.id` in both loops, and the callers pass an `edID` argument. So it is really an id. I'll rename it to match, and the fragment's local `ID` becomes `edId` to line up. That method also walks `remotePhotos` with a second iterator called `iterator1`. Each iterator is declared inside its own for-loop header, so reusing the name `iterator` is legal and reads more evenly.

The navigation menu is the misleading case. `onlineIcon` and `offlineIcon` hold values from `NavigationItemType` (SCREEN, DISABLED_SCREEN, CHECKBOX, DISABLED_CHECKBOX). The real icons are the separate drawable arguments. Calling them `onlineType` and `offlineType` matches what they are. Similarly, in the preferences loading code, `sessionInfo` and `photos` are raw JSON strings read from preferences. `storedUserInfo` and `remotePhotosJson` say that. `photos` also reads too much like the `remotePhotos` list it feeds. The `isSessionValid` comment refers to `loginTime`, but the expression uses `userInfo.loggedinAt`, so the comment should name the real field.

I'll fix the small cleanups at the same time. The `(String) null` cast in the `getString` call for local photos is redundant. In the navigation adapter, the literal `"layout_inflater"` carries a comment saying it equals `Context.LAYOUT_INFLATER_SERVICE`, so I'll use the constant and drop the comment. The pager's `getItemPosition` returns `-2` with a comment saying it means POSITION_NONE, so I'll return `POSITION_NONE` directly. Its `getItem` cast `((EdPhotoFragment) description).setArguments` is unnecessary because `setArguments` lives on `Fragment`. The `(String) item.title` cast in the adapter looks redundant as well, but I still need to check that `title` is declared as a String before I remove it.

I'm not using a broader rewrite here, such as switching to generics on these raw `ArrayList`/`Iterator` types. That would touch many more call sites and mix type changes into what should be a behaviour-neutral rename.

The risks are shadowing and collisions. A new name must not hide a field that the body then relies on. `tab` against `targetListTab`, `id` in `findAnyPhoto`, and `storedUserInfo` against the `userInfo` field all look distinct. I should still confirm the application class has no field named `id` or `tab`. In the adapter constructor, the parameter becomes `selectedId`, the same as the field. That is fine only because the assignment goes through `this.selectedId`. In the fragment, renaming `dactivity` to `activity` is a local rename, but every use must change together, including the `displayMetadata`, `confirmationMode` and `remoteMode` checks.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour:
- `findAnyPhoto` returns the local record when a local and a remote photo share an id.
- The menu gives the online item a disabled type in offline mode.
- The menu gives the offline item a disabled checkbox type when the title is `R.string.online`.
- `isSessionValid` is false without user info, and stops being valid exactly at `loggedinAt` plus the window.
- The pager's `getItemPosition` still reports POSITION_NONE.
- `photoAt` returns null outside `0..size-1`.